The auth click listeners for login and forgot-password no longer fit the screens they drive. LoginActivity's scanLauncher expects the quickie scanner's ScannerConfig, but the login listener still builds a config from the app's own scan wrapper types. Both listeners also use R.string without importing the app's R, and call a keyboard-hiding extension that we want to move off. The listeners should build and behave as before: hide the keyboard, validate input, and open the QR scanner for every barcode format.

Today LoginClickListener hides the keyboard through the activity.hideKeyboard() extension from app.ui. It then builds an int array from ScanFormat.FORMAT_ALL_FORMATS and hands a ScanConfig to activity.scanLauncher. LoginActivity declares that launcher as ActivityResultLauncher<ScannerConfig>, registered with quickie's ScanCustomCode. So the argument type no longer matches. The listener also refers to R.string error codes but never imports com.github.kr328.clash.R, which LoginActivity itself imports. ForgotPasswordClickListener has the same missing R import and the same extension call.

I'll import com.github.kr328.clash.R in both listeners. I'll replace each hideKeyboard() call with AppUtils.hideKeyboardFrom(activity) from app.functions, so keyboard hiding goes through one shared helper, and drop the app.ui import. For the scan branch I'll pass quickie's ScannerConfig.build with setBarcodeFormats over a list holding only BarcodeFormat.FORMAT_ALL_FORMATS. That keeps "scan every format" and uses the library's own config directly. Keeping the old wrapper and converting it at the call site would leave two config types in play for one launcher. The isLoading guards before login and before launching the scanner stay as they are, and so does the email check ahead of sending a code.

Other callers of the old scan types or the hideKeyboard extension probably still need a look. A test should pin down three things. Tapping scan while isLoading is true launches nothing. Otherwise it launches with a config covering all formats. The keyboard is hidden before validation in the send-code, login and forgot-password paths.